The people-recommendation card types its player callback as `playback.PlayerCallback`. The neighbouring video views are being moved onto the GSYVideoPlayer listener type, so this card no longer matches them. That is a problem for any code that passes a single callback to all the players, and the card may stop compiling once the old type goes away. The card should use the same callback type as the other video views.

PeopleRecomView now keeps `mPlayerCallback` as a `PlayerCallback` imported from `playback`. The getter and setter expose that type, and initViews builds an anonymous `PlayerCallback` with overrides such as `onPaused(String, Object...)`. PeopleFollowView and VideoViewerXPop are being switched to `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` in the same effort, so this card has to follow. I want to retype the field, the getter and setter parameters, and the anonymous class, and swap the import. An adapter that wraps the old type would only add a layer with nothing behind it.

The existing overrides keep their `(String, Object...)` shape, and `GSYSampleCallBack` probably declares the same methods. Before I rely on that, I still need to confirm that each `@Override` in the anonymous class matches a method on it. The comment about creating the callback before the views are looked up still applies, so the ordering in initViews stays as it is. Callers of `getMPlayerCallback` or `setMPlayerCallback` elsewhere, and wherever `mPlayer` is given this callback, probably need checking against the new type too. A test should confirm that the callback set during initViews is non-null, is the one the player receives, and that the pause callback still runs.